Tapping a grid cell whose image is still loading can report the wrong picture. A recycled cell keeps the previous item's tag, so the tap gives the old picture's resource id and id. Until its own image has loaded, a cell should report no tap at all.

In onBindViewHolder the adapter reads the entry and sets the span on staggered-grid params. It leaves the item view's tag as it was. The tag is probably written in onResourceReady once the image loads, and onClick unboxes it into the resource id and passes the view id as the entry id. A recycled holder therefore still carries its last item's tag and id until the new image loads. A tap in that window reports the old picture. If a view has never loaded, unboxing a null tag would crash.

The simplest fix is to clear the tag at the start of every bind and have onClick skip the listener when the tag is null. I prefer that to clearing the view id, because the tag is what onClick unboxes and what onResourceReady sets. The same fix needs to go into the sibling adapters built the same way. A test should rebind a cell in place to a picture that has not loaded, with the same holder. It should then check that a tap reports nothing and does not crash.